The arcade evaluation footer binding, along with the chat and chat QC footer bindings, looks up its views through `R.id_2` rather than `R.id`. The module's resource class is expected to expose view ids under `R.id`, as the new proofread and text submit footer bindings already assume. These lookups need to use the normal id set so the footer bindings work and stay consistent with the rest of the module. Otherwise the arcade footers cannot reliably bind their cancel, skip, submit, input, guideline, handle and evaluation views.

Right now `bind` in `LayoutArcadeEvaluationFooterBinding` walks its direct children inside the `missingId` block. It sets `id` from an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is btn_cancel, btn_eval_mini, btn_skip, btn_submit, et_input, the three guidelines, handle, and finally layout_evaluation. The `id_2` name is unclear to me. The view-binding code in the new proofread and text submit footers reads these ids from `R.id`. So `R.id_2` probably does not resolve at all, or at best points at a separate id set that does not match the inflated layout.

One option is to add an `id_2` holder that maps onto the real ids. I won't do that, because `R` is generated from resources and shouldn't gain a hand-made alias. The fix is to read each constant from `R.id` and leave everything else as it is. That means keeping the lookup order, the types each view is cast to, and the rule that layout_evaluation is checked last, with its own children verified only afterwards. Keeping the order matters because the comment promises that btn_cancel is the id reported when several views are missing. The chat footer and chat QC footer bindings use the same `R.id_2` pattern and get the same correction. I should also search the rest of the module for any remaining `R.id_2` references.

A test should inflate the evaluation footer layout and confirm `bind` returns a binding with every field non-null, including the nested evaluation binding. It should then remove a view such as btn_cancel together with handle and check that the failure names btn_cancel. That probably depends on the error path after `missingId` resolving the name from `id`, which I still need to look at.